The diary detail screen's paging in the view model checks the paging helper's loading state by a name the helper probably no longer uses, so the code breaks. Paging newer and older diaries while swiping should work again, without duplicate loads.

In `DiariesDetailViewModel`, two guards decide when to page. Positions below 2 with `hasNext` call `loadLatest()`, and positions above `diaryCount - 3` with `hasPrevious` call `loadMoreOlder()`. Both also skip the request while `diariesDetailPagingHelper` reports it is already loading, and today they read that flag as `isLoading`. The helper probably exposes it as `loading` now, so these references no longer resolve. I should confirm that in the helper class and look for any other callers that still use the old name.

The fix is to point both guards at `loading` and leave the conditions otherwise the same. I won't add an alias on the helper, because two names for one flag invite drift. A test should pin down two things. While a load is in flight, reaching positions 0–1 or the last two positions must not start a second request. Once `loading` clears, paging must resume.